When a state machine is exported to SMV with the hybrid time specification (0), the generated file is still marked with a continuous time domain, even though only timed export should have one. Hybrid and discrete exports should produce plain SMV without the annotation. Only timed export, where the model checker runs in timed mode, should carry it.

Today exportStateMachineToSmvFile writes "@TIME_DOMAIN continuous" at the top whenever timeSpec is not 1. That condition lumps hybrid (0) together with timed (2). The Javadoc describes the same behaviour: everything except discrete gets a continuous domain. The annotation only makes sense when the model checker is run in timed mode, so I narrow the check to timeSpec == 2. Hybrid and discrete both fall through to the unannotated output. Any value other than 2 now skips the header. I also update the @param text so it says why timed is the special case.

The tests currently always export with 1, so I need to pass timeSpec into the export helper. The validity loop should export with 2 and assert that the parsed model's annotation value is "continuous". The content checks for the controller should use 1 and assert that the file starts directly with "MODULE main", which confirms there is no header. The composition test should keep using the discrete export.